Two things go wrong around NPCs and the actor finder. An NPC dialog in state 7 has no header or description text. Only its button appears, though the player should be able to read the text and then close the dialog with the button as in the other text states.

In the finder, when a row belongs to an actor and no quest has been chosen, the teleport request still sends a selected player's id as its quest. The request should carry no quest (0). Walking to a row should also reach the actor listed in that row, even when an active actor sits in the list with it. Both matter because they send the player and the server the wrong target.

In the dialog painting of MenuScreen4, the header (text 772) and the description of currentPlayer are drawn only for states 1, 4, 8 and 0. State 7 falls through, so its dialog opens blank apart from the button. The smallest fix is to add state 7 to both conditions, the one that paints the header and the one that draws the description text. States 2 and 3 keep their own header.

The teleport path builds mapId, x and y from one of three sources: a notice, a quest's requirement, or Quest.questIndex. It then always calls requestTeleport with selectedPlayer.id, whatever the source. An existing comment already admits that this assumes a selected quest. I'd rather track a questId beside mapId, x and y. It starts at 0, takes quest.id in the requirement branch and takes Quest.questIndex.questId for pendingAction 10. It stays 0 for an actor of the list (pendingAction 6). Reading selectedPlayer conditionally would keep the coupling to unrelated state. The npcId argument still comes from Quest.questIndex.

The finder's fire handler turns the page and row into subIndex and then counts through Entity.projectiles to find the matching actor. I need to check how that loop uses subIndex. Keeping the original row in a separate local is probably what keeps the row-to-actor match stable when active and inactive actors are mixed.

The test should open a state 7 dialog and see the text colour 16179625 in the body, then check that fire closes it (game state 3). It should add an active actor in state 11 and then an inactive NPC. Walking to the first finder row should target "u10003". The teleport should send code 702 with quest 0, and the map and the NPC's pixel position should match.